AddPhotoView, the photo picker used on the cashbook screens, still decodes, compresses and saves images through an older pair of bitmap and file-storage helpers. The rest of the app is moving to a single shared image and file utility set, so this view keeps two code paths alive for the same work. It should use the shared helpers, with the same scaling, compression and error alerts as before. The host activities expect the view's entry points to be named onNewCapturePhoto, onNewSelectPhoto and onUpdatePhoto, and to read the current capture target from photoPath.

Today AddPhotoView handles a captured or picked image in one fixed way. It reads the screen size from AppUtils, decodes photoPath scaled to that size with BitmapUtils.decodeBitmap, compresses the result with BitmapUtils.compressBitmap at 800.0, and writes it back with FileStorage.saveImage. If the bitmap is null or the save returns null, it shows an error through DialogUtils.showMessage and leaves the list unchanged. Otherwise the saved path is appended to photoList. The gallery path works the same way, except that it writes to this.photoPath and not to the path it was given.

The problem is that the app has two parallel helper sets, the older util classes and the newer utils classes. Other screens already use the newer ones. CashbookDetailNewActivity decodes with ImageUtils.getBitmapFromFile and also imports FileUtils. The QR code utility and CaptureActivity are moving off BitmapUtils in the same pass. As long as AddPhotoView depends on BitmapUtils and FileStorage, those classes cannot go away. So I am switching the decode to ImageUtils.getBitmapFromFile, the compression to ImageUtils.compress, and the save to FileUtils.saveBitmap. I keep the same arguments, the 800.0 target and the null checks, so the behaviour should stay the same as long as the new helpers match the old ones. That is worth confirming in their code.

The dialogs need care. The import of DialogUtils from cmt.chinaway.com.lite.util stays, and its calls move from showMessage to showResAlert. The permission-denied hint, however, has to come from the other DialogUtils in cmt.bratavik.com.lite.utils, through showPermissionHintDialog. Both classes share a simple name, so I cannot import both. Instead I call the bratavik one by its fully qualified name. The alternative is to move every dialog call to one class, but that would change alert styling here, which is out of scope. The guard stays as it is: a new denial dialog is built only when photoDialog is null or no longer showing.

The public methods are being renamed to match how the host activities now call them. addCameraPhoto becomes onNewCapturePhoto, addPhotoFromPath becomes onNewSelectPhoto, and setPhotoList becomes onUpdatePhoto. The javadoc and inline comments that mention the old names are updated too, including the note on photoPath, the warning in removePhoto that the backing list may be the caller's own list, and the ArrayList cast note before DisplayPhotoActivity is opened. Every caller of the old names, in the activities' onActivityResult handling and wherever the list is restored, has to be updated as well. CashbookDetailNewActivity also has to read mAddPhotoView.photoPath instead of mCurrentFilePath. Other references to either name probably still need a search.

There are edge cases I am deliberately not changing. onNewSelectPhoto still saves over this.photoPath, not its parameter. onUpdatePhoto(null) still clears the list in place. A non-null list still becomes the backing list by reference, so the cast to ArrayList still requires callers to pass an ArrayList. removePhoto still assumes the position is valid.

A test should check several things. A decode that returns null raises the alert and leaves photoList unchanged. A null save result does the same. A successful capture appends the path returned by FileUtils.saveBitmap and refreshes the adapter. On the gallery path, the saved file goes to this.photoPath. onUpdatePhoto(null) empties the list. Finally, repeated permission denials show only one hint dialog at a time.